When a sound file upload fails, either because the server returns a non-zero result or because the response can't be parsed, the upload listener is never called back. Callers then wait indefinitely. Every upload should finish with a callback, with failures reported as failures.

Right now the response handler in SoundFileUploader parses the response string into a PhotoWallUploadResult. It calls onUploadListener.onFinish with RESULT_UPLOAD_SUCCESS and the file name only when getResult() equals 0. A non-zero result falls through silently. A JSONException is printed and swallowed. Either way the listener hears nothing, so any UI or flow waiting on onFinish probably stays stuck in an "uploading" state. The existing comment even documents this as intended, which is the part I want to reverse.

I'll use the listener contract that already exists. On both failure paths I'll call onFinish with RESULT_UPLOAD_FAILED and a null file name, and update the comment to say so. I won't add a separate error callback. Implementers of onFinish need a look to confirm they check the result code before using the file name, since it can now be null. A test should feed a non-zero result and malformed JSON and assert exactly one failed callback with a null name. It should also confirm that a result of 0 still delivers success with the name.